The catch editing screen no longer builds against the app's shared preference, unit and date helpers. It reads the preferences holder and formats the catch date in ways the rest of the app is moving away from. It also turns typed numbers into doubles with an old string helper from a separate utility package. Other screens, such as the catch view and catch list, now read unit flags from the single preferences instance and use the app-level unit converter. This screen should do the same, so temperatures, pressure, humidity and the date subtitle go through one consistent set of helpers.

EditCatchView reads the unit flags in four places, in updateUnitLabels, the save path, updateViews and the time-picker setup, each through a bare `AppPreferences` reference. On save it parses every numeric field with the `toDoubleSafe()` extension imported from `util`. Humidity, both temperatures and air pressure all go through it. In updateViews it builds the subtitle with `DateUtils.formatDateTimeUtc(item.date)`. The other callers I'm touching, such as CatchViewActivity, CatchesRecyclerView and MonthDayCellBinder, now reach the preferences through `AppPreferences.INSTANCE`. CatchViewActivity and CatchesRecyclerView also use `app.util.UnitConverter` instead of the scattered `UnitSettings` and `util` helpers. This view is the odd one out, and it has to follow or it stops compiling.

So I switch the four `val defaults = ...` lines to `AppPreferences.INSTANCE` and keep the flag checks as they are. `defaultOnFlagC` still picks Celsius or Fahrenheit, and `defaultOnFlagB` still picks the pressure branch. The logic of each branch doesn't change, only where the flags come from.

For parsing, I could move the `toDoubleSafe` extension into the app package and keep the call shape. But `UnitConverter` already owns the temperature and pressure conversions this code calls, so `UnitConverter.parseDouble` keeps parsing and converting in one place. That lets me drop the `util.toDoubleSafe` import. The file already imports `DecimalFormatSymbols`, which suggests locale decimal separators matter here. I still need to check that `parseDouble` treats a comma separator the way the old helper did.

The edge case I care most about is empty input. In the Fahrenheit branch the code checks `isNotEmpty()` itself and stores 0.0 for an empty field. The comment says updateViews then shows 0.0 as empty. The Celsius branch, humidity and pressure pass the raw text straight to the parser. So `parseDouble("")` has to give 0.0, and not throw or return something else. I'll confirm it handles blank and non-numeric text the same way `toDoubleSafe` did. A stray "-" or a lone "." typed mid-edit matters too. If it differs, the Celsius path would stop matching the Fahrenheit path for the same empty field.

For the date, `formatDateTimeUtc` becomes an extension in `app.util`, so the subtitle reads `item.date.formatDateTimeUtc()` and the `DateUtils` import goes. I need to check that the extension's receiver type matches `item.date`. If the date can be null, it may need a safe call. The output should be the same UTC string as before, so the subtitle text shouldn't shift.

A test should save a catch in Celsius mode and again in Fahrenheit mode, with filled and empty temperature fields. Stored values should be the typed Celsius number, the converted Fahrenheit value, or 0.0 when empty. It should parse humidity and pressure with a locale that uses a comma separator and check the stored doubles, with pressure in both `defaultOnFlagB` states. It should check that the subtitle for a fixed date equals the UTC formatting. One more check should show the unit labels follow `AppPreferences.INSTANCE.defaultOnFlagC`.